The generic entity DAO has two gaps in paged and filtered queries. Filters for "not equal", "is null" and "is not null" (NE, NL, NN) are silently ignored, so queries such as NES_name or NLI_age return rows as if the filter were absent. Paged lookups such as find(Page) and findByExample(Page, …) also ignore the page's sort settings. Both should be honoured so callers get the filtering and ordering they asked for.

Today the criterion builder only handles some match types, EQ and LK among them. Any other type leaves the criterion null, and the old comment says so openly. A NE, NL or NN filter therefore drops out of the query without any error. The fix is to map each one directly in that same if/else chain: Restrictions.ne with the value, isNull, and isNotNull. NL and NN ignore propertyValue, so I'll update the comment to say that beside the LK note. One thing to check in the ne case: Hibernate's ne compiles to SQL `<>`, so rows where the column is null won't match a NES filter. That's consistent with SQL semantics, but the test data should reflect it.

For sorting, find(Page) builds raw HQL "from " + entity with no order clause, and the criteria paging path sets first/max results by hand. I'll route find(Page) through findByCriteria(page). In the criteria path I'll call setPageParameter(criteria, page), which probably applies the page's sort infos as well as the offset and size. I still need to confirm that it does, and that findByExample goes through this path.

Tests should pin down three things. NES_name combined with NNI_age excludes both the matching name and the null-age row. NLI_age returns only the null-age user within a page. A "age desc" sort changes the order for find(Page) and for findByExample.